The write-submission helper only accepts a HashMap for the tag/parameter map, in every public overload and in the private worker. Callers that build their parameters as some other Map, such as an ordered map or a map created by a test or another screen, can't pass it without copying it into a HashMap first. Please let the submission entry points take any Map of parameters. Behaviour should stay the same: the same URL construction, the same dialog handling and the same result callback.

WriteCommonUtils exposes several submitQuestion overloads. One takes an activity, the tags map, an api suffix and a result callback, and builds the URL from HttpApi.BASE_URL plus HttpApi.AI_NOVEL_QUESTION_NEW plus the suffix. Another takes an explicit url. There is also a dialog-aware variant that shows "正在生成中..." when isShowDialog is set. All of them, along with the private submitQuestionRead, declare the parameter as a concrete HashMap. The methods probably only read entries out of the map, so the concrete type is an unnecessary constraint that pushes callers into copying their data.

The least invasive fix is to widen the declared type to the Map interface in all four signatures and swap the HashMap import for Map. I keep the raw type as it is rather than adding generics. Tightening it to Map<String, Object> or similar could break existing callers whose maps have other type arguments, and that is a separate cleanup. Widening is source-compatible: anyone passing a HashMap still compiles. I still need to check the body of the dialog overload and the request-building code for any HashMap-specific calls, such as clone, or casts. If one exists, it has to become a Map operation.

Tests should cover the user-visible flow through these helpers. A write form should reject missing required fields with its messages ("请选择或输入题材", "请输入关键词", and so on) and start no activity. A valid submission should stream text into the detail screen and use up one free attempt. When no free uses remain, the form should show the VIP prompt, and VIP members should run without a counter.